In the distribution-fee settings screen, local variables in the network request methods use a capitalised name, `Url`. That breaks Java naming conventions and makes them look like types or fields. It is one case of an inconsistent naming style that other screens share. Local names should follow lowerCamelCase, as they do elsewhere, with behaviour left exactly as it is, so the code reads consistently and static analysis stops flagging it.

In `SetDistributionFeeActivity`, both `getShopSource` and `getSaveShopSource` build a request string into a local called `Url`. They then pass it straight to `RequestManager.getInstance(context).requestAsyn` together with an empty `HashMap` and a callback. The capital letter is the only problem. It breaks the lowerCamelCase convention for locals, and to a reader it looks like a class or a field. I am renaming it to `url` in both methods. Each local is used only in its declaration and in the one `requestAsyn` call, so those two places per method are all that change. The string building, the encoding of `password` with `Uri.encode`, and the query parameters stay as they are. I am deliberately not touching any of the URL logic, so the change stays purely cosmetic.

The same clean-up applies across other screens. `SettingChangePwdActivity` has the same `Url` local. Elsewhere there are unclear names such as `params_login`, `stringStringHashMap`, `simp` and `bingordermen`, and I am changing those in the same sweep. The main edge case is shadowing: I still need to check that no field or other variable named `url` exists in this class, so that the rename cannot capture a different binding. No behaviour changes, so there is nothing new for a test to pin down. Compiling the module, and ideally running the existing request flow for these two methods once, is enough.